The search-result adapters for lent/borrowed items, books, magazines and the database search list carry dead or duplicated code in their bind methods. Some locals are read from the item but never used, and the title is fetched from the item a second time into a new variable, although it was already read earlier. Clean this up so each field is read once and used consistently. Titles and their search highlighting should look and behave exactly as they do today.

In the bind method of AdapterLendBorrowBig, the item's fields are read into locals such as priceFull, pagesFull and dateAddedFull, and the match offsets are worked out with TextMatch.indexOf. The method also reads getLendBorrow() into addedOnFull and getName() into lendBorrowFull1, and nothing uses either one, so both can simply go. Further down, getBook() is read again into a new local, book, which feeds the SpannableStringBuilder and the plain setText in the else branch. bookFull, read earlier, is probably the same title and is probably what bookStart is computed against. I want the span and the fallback text built from that same variable, so the highlight offsets always refer to the string actually displayed. Keeping two separately fetched copies invites them drifting apart if one is ever changed.

I'm reusing the existing local rather than adding a helper, because every other field in the method already follows that "read once into a *Full local" pattern. The same cleanup applies to the sibling adapters: AdapterLendBorrowSmall, AdapterBookSmall and AdapterBookBig (myBook1 becomes myBook), AdapterMagazineBig and AdapterMagazineSmall (theText1 becomes magazineText), and SearchDatabaseAdapterSmall (result_toSpan becomes bookTitle). I still need to check that each of those earlier locals holds the raw getter value and isn't modified before use. A test should pin down the behaviour: for a query that matches the title, the shown text equals the title and the tint covers the matched range; for a query with no match, the plain title is set.